HintText views subscribe to shared settings changes and never unsubscribe. Every time a screen holding one is destroyed, the view stays referenced and keeps updating after its screen is gone, so views pile up. A destroyed screen's hint text should stop listening and be released.

Right now the HintText constructor registers an anonymous Runnable with the global StoredSettings, and that Runnable calls updateUi. StoredSettings keeps its listeners in a list and has no way to remove one. Its own comment says registering is only for things that stay around a long time. A TextView on a screen does not stay around that long, so every inflated HintText, and through it its context, is held by the global settings indefinitely. It also keeps reacting to preference changes.

I'll keep the Runnable in a field so the same instance can be removed later. StoredSettings gets an unregisterListener that removes it from the list, and its comment needs updating. I'll unregister in onDetachedFromWindow, calling super first. That hook belongs to the view itself, so I don't have to rely on each screen remembering to clean up in onDestroy.

There is one edge case. The listener is registered in the constructor but removed on detach. A view that is detached and then reattached will therefore stop updating. That seems acceptable for a view that lives as long as its screen.

A test should destroy a screen with a HintText, change a preference, and check that the view is no longer called.